The paragraph line view's painting and position-mapping code is hard to read because the document range bounds are held in variables and parameters with opaque names, plosm3 and plosm1. They appear in the paint routine, the selection-clamping logic, the underline painting and modelToView, and their comments and javadoc have to keep saying what they mean. Please rename them to something that plainly says "start offset" and "end offset" of the range being handled, including in comments and docs. Rendering, selection painting, underlines and caret geometry must behave exactly as they do now.

Right now this view passes the bounds of a document range around under the names plosm3 and plosm1. In the top-level paint they hold the element's start and end offsets. In the private paint helper they are parameters for the half-open range being drawn. In paintUnderlines they bound the fragment query. In modelToView they hold getStartOffset() and getEndOffset(). The names are unclear and say nothing about their role, so every comment has to restate it, for example "Clamp the selection into [plosm3, plosm1]". I want the code to read as start and end, which is what these values are in every place they appear.

The change is a rename only. I keep every comparison and every call exactly as it is. The selection clamp stays the same: p0 at or below start becomes start, otherwise the minimum of p0 and end; p1 at or above end becomes end, otherwise the maximum of p1 and start. The three-part paint of unselected, selected and unselected text keeps its strict bounds checks, p0 > start and p1 < end. The token loop still trims startOffset and endOffset to the range and sets fragment when it does. In modelToView the zero-width rectangles at pos == start and pos == end, and the BadLocationException for out-of-range positions, stay as they are.

I considered more descriptive names like rangeStart and rangeEnd, or paragraphStart and paragraphEnd. The paragraph-based names would be wrong in the helper, where the range can be a sub-range set by the selection. The helper already has a separate paragraphStartOffset local, so plain start and end read well next to it and next to the per-token startOffset and endOffset. Using the same pair of names in all four methods keeps them consistent.

The main risk with short names like start and end is a collision. I still need to check that no method touched here already declares a local called start or end. I also need to check whether this class or BasicTokenizedParagraphView has a field with either name that these methods use, because a new parameter or local would silently shadow it. In the helper, the locals startOffset, endOffset, underlineStartOffset and paintStartX are distinct, and the call to paintExtraSelectionSet passes start together with the loop's endOffset, not end, so I have to keep that argument pairing as it is. In paintUnderlines one branch computes x + end, which adds an offset to a pixel coordinate. I am not changing its meaning in a rename, but it looks questionable and deserves its own look later.

Only this file needs editing, since all the renamed names are locals or parameters of private or overriding methods. I also update the javadoc of the helper ("[start, end)") and the inline comments that mention the old names, so the text matches the code.

Since behaviour should not change, existing tests of painting and caret mapping should pass without edits. A focused test should pin down modelToView: a zero-width rectangle at alloc.x for the element start, one at alloc.x + alloc.width for the element end, and a BadLocationException just outside either bound. It should also cover painting with a selection that starts before, ends after, or lies entirely outside the element, so the clamping and the three-segment paint are checked directly.